The app still sends every backend request over plain HTTP on port 8080, including calls that carry the user's login token. The server side now expects clients to reach these same endpoints over HTTPS on port 8443. In this screen that covers the user info, driver info and "is this user a driver" lookups. Every such call across the app should go to the HTTPS address so users keep getting profile, driver, order and payment data.

In this class, four places build a request URL as a hard-coded string: `initData`, the `getownerinfo` and `getuserinfo` subscribers (both hit the user or driver info endpoints), and the `JudgeUserIsOwner` subscriber, which calls `isdriver.json`. Each one uses the http scheme with port 8080, puts the token from `myApp.getUserTicket()` into a HashMap, and posts it. Only the scheme and port need to change. The host and the `/lvxingyongche/...` paths stay as they are.

The repeated literals suggest pulling out a shared base URL. The project, though, uses several different hosts for the same kind of call: app, api, api.travel, api.travelcar, server and backend. The paths also differ, some under `/lvxingyongche` and some under `/app`. One constant would not cover them without a larger cleanup that changes behaviour. So I am editing each literal in place to https and 8443, and leaving consolidation for later.

The same edit has to be made in every other class that builds these URLs. That includes the person, driver, payment, order, notification and evaluation screens, plus the ones not listed here. Any `http://...:8080` that is missed will quietly keep hitting the old port. I still need to check two things in `RemoteDataHandler`: that its `asyncPost`/`asyncTokenPost` client handles https, and that it accepts the server's certificate on the Android versions we support. A useful check is a project-wide search confirming that no `:8080` or `http://` request URL remains. After that, a manual pass through login, profile load, the driver check and a payment flow against the 8443 endpoints.